The data binding classes in the booking app, among them ChatBindingImpl, look up layout and view ids through a separate AppResources holder (its LayoutRes and IdRes members) instead of the app's generated R class. Every binding should resolve its include layouts and view ids from com.telteren.bookingnormal.R, so the ids always match what the build generates and the separate holder is no longer needed.

ChatBindingImpl sets up its static tables from AppResources. The toolbar include, layout_toolbar_with_elevation, is registered in parent slot 1 (linBody) and fills slot 2, using LayoutRes.layout_toolbar_with_elevation. The views chat_rvList, chat_relFooter, chat_etMessage and chat_ivSend map to slots 3 to 6 through IdRes. If the values in AppResources ever differ from the generated R values, inflation through mapBindings will miss views or the include. The Incentives, ContactForm, Notifications, ChangePassword and DriverDetails bindings have the same dependency, so I'll switch all of them in one go. Leaving some on AppResources would keep two sources of truth.

In this file I import com.telteren.bookingnormal.R, drop the two AppResources imports, and use R.layout and R.id in their place. The other bindings that already write fully qualified names can keep that style. Slot numbers, the IncludedLayouts size of 7 and the slot comments all stay as they are, because only the source of each constant changes. Other code that still uses AppResources needs a look before that class can go. A test should inflate the chat layout and check that each named view and the toolbar include bind into their fields without being null.